The AssumeRole credentials request is out of step with how the shared STS base now builds requests: the base sets the URL and the x-amz-date header directly. AssumeRole has to sign and send from that same URL and timestamp, or STS rejects the signature.

Today AssumeRoleRequest builds its signed target from request.getEndpoint(), signs with request.getTimestamp(), stores the result through setQueryString, and attaches the session token with addHeader. StsCredentialsBase, meanwhile, puts the endpoint on the request with setUrl and records the time as the x-amz-date header, formatted once from a clock that is now in UTC. So the URL and timestamp that AssumeRole reads are probably not the ones the base sets. Whatever is signed must match exactly what goes over the wire, so I read the URL with getUrl(), sign with request.getHeader("x-amz-date"), and write the full target back with setUrl so that the signed string and the sent URL are the same.

For the security token I use setHeader instead of addHeader, so the request carries at most one x-amz-security-token header. The header is still sent only when SecurityToken is non-empty. A test should check three things. The final URL should equal the base URL plus "?" plus the parameters. The signature should be computed over that same target using the x-amz-date value. The token header should appear exactly once, and only when a SecurityToken is set.